The integrations screen's API calls go through an app.output adapter type, ApiCallAdapter2, while the rest of the integrations wiring is moving to plain Kotlin function types. ScheduledApiCall should accept the configuration-switch call as an ordinary three-argument function, so the model no longer depends on that adapter.

Today ScheduledApiCall chooses its call by kind. For kind 14, SwitchConfiguration, it casts call to ApiCallAdapter2 and invokes it with the token, event.activityTypeId and event.isEnabled. Kind 15 passes the disconnection's integrationId, and every other kind passes the payload straight through. IntegrationsFlow.buildIntegrationsModel now takes switchConfiguration and connectError as (Any?, Any?, Any?) -> Any?. ConnectIntegrationCall's connectOAuth2 takes the same type, and ApiFunction becomes a four-argument function type. Since ApiCallAdapter2 is leaving, the cast here has to become a cast to that function type, and its import has to go.

I keep the change to the cast and the import and leave the kind dispatch as it is. The cast is unchecked because of erasure: a call with the wrong argument types only fails when it is invoked, so a test should drive a SwitchConfiguration event through kind 14 with a lambda and check that the token, the activity type id and the flag arrive in that order. Other call sites that still reference ApiCallAdapter2 probably need a look as well.